The message screen's pull-to-refresh and load-more wiring still goes through the project's own refresh wrapper types and a few oddly named helpers (getString2, createListObserver). Other screens, such as the coupon list, are being moved onto the SmartRefreshLayout listener API and the renamed preference and observer helpers. The message screen should use the same library listener and the same helper names, so that it builds against the shared code and behaves like the other lists. Paging should stay as it is, including the page-number rollback on error.

Right now MessageActivity imports RefreshLayout and RefreshLoadMoreListener from app.databinding. It hands an anonymous RefreshLoadMoreListener to binding.refreshLayout.setOnRefreshLoadMoreListener. loadMessages reads the token through PrefsUtil.getString2 and builds its observer with ObserverUtils.createListObserver. The shared utilities are being renamed and the wrapper refresh types dropped, so this screen has to follow. The coupon screen shows the target refresh shape, the scwang OnRefreshLoadMoreListener and RefreshLayout, and the other screens show PrefsUtil.getString and ObserverUtils.observeListWithDialog where a dialog is passed.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener in place of the wrapper imports. Because the onLoadMore parameter is written as plain RefreshLayout, swapping the import is enough; the method bodies stay the same. Putting an adapter around the library listener was another option, but it would keep exactly the indirection the other screens are dropping. The call to setOnRefreshLoadMoreListener keeps the same name, so the binding's view type is probably already the SmartRefreshLayout. I still need to check the layout XML. For the observer, this call passes no dialog, so observeList is the overload that matches.

I need to confirm that onRefresh carries over unchanged and that the onError path still lowers pageNo after a failed load-more. A test should check that a failed page-two load leaves pageNo where it was before the attempt. It should also check that the full-page loading state shows only before the first successful load.